When a guest corrects their phone number on the pre-billing screen with backspace, deleting back into the second group of digits goes wrong. The field loses the wrong digits, or more than one per key, and the next digit typed does not land at the end. Each backspace should remove exactly one digit, and a newly typed digit should be appended, so guests can fix a mistyped number.

In the `TextWatcher` afterTextChanged handling in `PhoneNumberAddHyphenFilter`, a deletion at `start == 6 || start == 7` takes the "past the first boundary" branch. That branch calls `removeCharAt(value, start - 2, …)` and, after `setText`, steps the caret back one. Position 7 is where the second hyphen probably sits in a number like "204-555-0101", so that case belongs there. Position 6 is a plain digit inside "204-555", though. Backspacing it should be ordinary deletion, but the boundary logic probably strips an extra digit and pulls the caret left, so the next key lands inside the number instead of after it.

The fix is to drop 6 from both conditions, the removal branch and the caret step-back, and leave 7 and `addFirstHypenAfterdigit` as they are. Changing only one of the two would still leave either the wrong digit removed or the caret misplaced. For the test, I'll build the activity in Robolectric and type "2045550101" into `et_phone_number` key by key at the selection end. Then I'll backspace five times, type "6", and assert "204-556". That covers deletion across the second hyphen and at position 6, then an append.